When I come back to the MZHD activity list screen, it does not start again from the first page. After a refresh that returns no items, the old entries stay on screen. Every return should reload page one and show exactly what the server returns, including an empty list.

Right now `onResume` calls `initdata()` with whatever `page` and `isRefresh` were left from earlier scrolling. So after the user has loaded more pages and comes back, the request probably asks for a later page, or the result is treated as a load-more. There is a second problem in `setData`. When `isRefresh` is true, `mAdapter.setNewData(data)` only runs inside the `size > 0` branch. A refresh that comes back empty leaves the old rows in the adapter.

The fix resets `page` to 0 and sets `isRefresh` to true in `onResume` before `initdata()`. It also moves `setNewData(data)` ahead of the size check, so the adapter always mirrors a refreshed result. The `size > 0` branch keeps re-enabling load-more and stopping the refresh spinner. I still need to check that the adapter accepts a null list and that the empty refresh case stops the spinner somewhere else. I also need to check whether `initdata` reads the field `isRefresh` or a local one. A test should pin down that resuming after paging requests page 0, and that an empty refresh clears the list.